Files obtained through `entry()`, and files that have been renamed, do not reliably report the right Fenrorio path. After a rename, `basename()` can also return the old name. Code that reads these values after navigating or moving a file gets stale or wrong locations. Both should always match the file's current location.

In `FileSystemFile`, `entry()` builds the child with `FileSystemFile_instance` from the fs-relative path and `get_parent()` does the same. Neither sets `eqelapath`, which is meant to hold the full Fenrorio path. So the child probably reports whatever the instance factory puts there, not a path under its parent. `rename()` updates `path` and clears `normalized_path`, but it leaves `eqelapath` untouched. The `_basename` cached by `FileAdapter.basename()` also survives the rename, and the doc comment promises it is computed only once.

I can't rebuild the Fenrorio path from the fs-relative `path`, so I derive it from the parent's `eqelapath`. For `entry()` I use `Path_absolute_path(name, eqelapath)`, covering both the root special case and the normal case. For `get_parent()` I use `Path_dirname`. After a successful rename I copy the destination's `get_fenrorio_path()` into `eqelapath` and null `_basename`. That needs the field widened from private.

The test should pin down three things. An entry of the native root must equal `native_file` for the same name. The temporary directory's entry "b" must be "/tmp/b". Across two renames, `basename()` must follow the new name, the path must match a freshly made file, and the contents must survive the moves.